The item-list builders used by the bottom sheets now hand back their list as content to be run, instead of drawing it themselves. The action-list and menu sheets must adapt to this so they still show all their items under the optional title, with long lists scrolling inside the sheet.

Right now `ActionListItemContent` and `MenuItemContent` call `ActionListItemsContent(items = content)` and `MenuItemsContent(items = content)` as ordinary composables inside `SheetContent(title)`. With the builders now returning content instead of emitting UI, those calls would build the content and throw it away, leaving the sheets empty. The parameter may also no longer be called `items`, so I pass `content` by position.

The returned value has to be run in the current composition. The builders probably type it as a plain function that takes a `Composer` and an `Int`, not as a `@Composable () -> Unit`. That would explain why a bare trailing `()` is not an option. So I call `invoke(currentComposer, 0)`, which needs the `currentComposer` import. Passing 0 as the changed flags tells the runtime nothing about the arguments, so it compares them on recomposition rather than skipping. That is fine here. I still need to check that the builders' return type really matches this shape. A test should confirm that both sheets render every item along with the title when one is given, and that a long action list still scrolls inside the sheet, since `ActionListItemContent` relies on scrollable being true by default.